The integration test of the status services covers statuses, mentions, attitudes and counters, but nothing exercises the comment service against the real databases and caches. Comments also rely on user data, and the test context does not assemble the user services the way the running program does. I want a test showing that a comment on a status is stored, can be read back by id and mid, appears in the status's comment list and count, and drops out of both once its author deletes it. Existing tests should stay repeatable when run alongside it.

Today the test class starts a Spring context from the resource file and applicationContext.xml only. That wires the status, mention, attitude and counter services of dataService.xml, and each existing test clears its own rows and cache keys before asserting. There is no test for commentService. The class comment, the list of context files and the cleanup code all assume that the context contains nothing beyond those services.

A comment carries its commenter, so the comment service probably needs the user lookup beans from dataServiceUsers.xml, which the program brings in through userServices.xml and applicationContextFront.xml. Without those files the commentService bean most likely cannot be built, or it cannot resolve the commenter. I will load the same files the program loads instead of stubbing the user side. The point of this class is to test the services as the program joins them, and a stub would hide wiring mistakes. I will update the class comment to name the extra files.

The new test uses statusId from 2019-09-09 and sets cmtId to statusId + 1000. It uses two uids in the class's 18160001xx range: 1816000104 as commenter and 1816000105 as author. Comment rows are spread over eight databases, so before the run I delete from comment, status_cmt_201909 and timeline_201909 in each of cmt_content_v2_0..7 and cmt_timeline_v2_0..7, whichever shard a row landed in. The commenter has to exist, so I resolve its table through newUserShardingPolicy, delete and reinsert a minimal row, and drop the uid + ".sut" key from userMcTemplate so the service does not read a stale user from memcached. The source status is rebuilt as well: I delete its feed content and the author's rows in andes_feed_0.feed_201909, then insert it through statusService. Other comments could in principle remain on the status, so I read getCmtCountFromDb once at the start and compare against that baseline rather than against a fixed number.

Two existing tests need small fixes so the suite can be rerun. The status insertion test now also clears feed_201909 for UID, not only feed_201905. I expect rows for UID can end up in the September table, and leftovers would disturb later runs. The attitude counter test resets type 3 for its id along with type 2. Probably a value left over from an earlier run would otherwise show up in the counters that test reads back.

For the delete path I mark the comment as deleted by its author: apiState becomes 1 and StatusFlagUtil.appendNewFlag recomputes its flags. Then I call updateCommentState with the previous state, (byte) 3. This goes through the same code a real deletion uses, so I don't have to edit rows by hand.

The test should pin down the following. insertComment returns 1. getComment returns the text. getMidById returns the mid. getTailCommentIdsOfStatus, with offsets 0 and count 10, returns exactly the comment's id. The count from the database rises by one. After the state change, the tail list is empty and the count is back at the baseline. Together these cover storage, lookup, the status-to-comment timeline and the counter, on the way in and on the way out.